Every caller of MidGloss.getGloss still has to cast the result to the gloss class it just passed in, as in (KoMorphGloss) mid.getGloss(KoMorphGloss.class). The same redundant casts appear around resource URL lookups. This clutters the morphological analysis code and hides type mistakes until runtime. Lookups should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

In this Viterbi function, three places take a MidGloss and ask it for an inner gloss by class. One asks for KoMorphGloss to read getMorph for the POS lookup. The other two, transitions and extraWeight, ask for JaGramSetGloss. Each result is cast to the same class that was just passed in. The casts exist because getGloss is probably declared to return a plain Gloss or Object rather than the type named by its Class argument. If getGloss is made generic over that argument, the casts become redundant, and I can drop them here and at the matching call sites elsewhere: the Japanese Viterbi function, PreProcessFunction, CaseGloss and MorphDictionaryUtils.

Behaviour should not change. A null result still leads to the same fallbacks, which are the _0 POS path, the padding matrix in the Japanese transitions, and no extra weight. Dropping a cast does not alter that. One risk needs a check. If getGloss matches subclasses or types loosely, a generic signature that casts through Class.cast would throw the same ClassCastException the old casts threw. I should confirm that its lookup returns only instances of the requested class. A test should cover three cases: a MidGloss that carries JaGramSetGloss, where transitions still returns getData and extraWeight still computes its weight; a MidGloss without it, where the fallbacks still apply; and a MidGloss carrying KoMorphGloss, where the POS lookup still resolves as before.